The music library screen needs to install its own listener for the device's music answers while it is open, then hand the listener back to the screen before it when it closes. Today whoever holds the music callback can only replace it. It cannot find out what was set before, so the earlier listener is lost.

XiMaLaYaMusicCallback is a singleton that holds one XiMaLaYaMusicInterface in mCallback. Its only accessor is setCallback, which overwrites the field. MusicLibraryActivity wants to install mMusicCallback in onCreate. When it closes, it should put back the listener that was there before, and it keeps that one in mLastMusicCallback. It cannot read the current listener, so restoring is impossible. I'll add a plain getCallback that returns mCallback. The device layer can also use it to find the listener it delivers answers to. I'll note in the class comment that an answer only goes out when a listener is set.

I prefer this to a stack or a listener list. The holder stays a single slot, which keeps it simple, and each screen does its own save and restore. The getter can return null when nothing was ever set, so callers and the device layer must tolerate null. The restore probably belongs in onDestroy, and that still needs a look. A test should check that getCallback returns what setCallback stored. It should also check that after the activity closes, the earlier listener is the current one again.